Media sessions registered during one Robolectric test remain in the host's session registry and carry into the next test. Each test should start as a fresh process with no leftover sessions, so that tests stay independent and order-independent.

ComponentHost.install runs at the start of each test. It already resets its own state by clearing running and bindings, then reads the app's manifest services from the package manager. The session registry in the unnamed package, SessionRegistry, has a static sessions collection, and nothing here resets it. Sessions created by an earlier test's services therefore survive into later tests, even though the bound or started services behind them are gone. A later test could then see stale sessions, or its results could depend on which tests ran before it.

Since install is already where per-test host state is reset, I clear SessionRegistry.sessions there alongside running and bindings, rather than adding a separate teardown hook that every test would have to remember to call. I hold SessionRegistry.lock while clearing, because other code probably reads and writes the collection under that lock. Both fields need to be accessible from this class, so their visibility still needs checking. A test should create a session in one test and assert that the next test starts with an empty registry.